On the parent mail screen, the from-date, to-date and reason fields are static, so they can outlive the activity that owns them. After the screen is recreated or reopened, a chosen date may be written into a stale view instead of the one on screen. Separately, when the server response cannot be parsed, the user sees no feedback at all. Dates should land in the visible fields, and parse failures should tell the user something went wrong.

The activity stores fromDateInput, toDateInput and reasonInput in static EditText fields. The comment says this is so the static date-picker fragments, which hold no reference to the activity, can write into them. A static view keeps the activity alive after it is destroyed. Each new instance presumably reassigns these fields, but a picker callback that lands while an old instance is still around can write into the wrong view. I'm making the three fields ordinary instance fields. In updateFromDate and updateToDate, the picker fragments will cast getActivity() to Parent_Mail and set the text through it. I'm keeping the fragments static rather than turning them into inner classes, because the framework needs to re-create fragments without an enclosing instance.

One edge case: getActivity() can be null if the fragment is detached when the callback fires. The cast only works as long as these pickers are hosted by this activity. Both points need a look. I'm updating the comment above the fields to match the new approach. In the request's JSONException handler I'm adding a short "Something Went Wrong!" toast next to printStackTrace, so a parse failure is not silent. Sibling screens such as Parent_Announcement and Authorizetocollect get the same message, though Authorizetocollect shows it as a long toast. A test should rotate the screen, pick both dates, and check that the visible fields show them in day-month-year form. It should also feed malformed JSON and check that the toast appears.